The Vehicle tab does not show the vehicle's finance card, and the insurance policy of the selected vehicle is not loaded for the dashboard at all. Only loan details are fetched. Owners should see their loan and their insurance together in one finance card, and tapping either one should open its screen. A policy with incomplete information should show no card. Refreshing the dashboard must not add the same card twice. Without this, users have to find their loan and insurance some other way, even though both screens already exist in the app.

Right now `DashboardViewModel` takes a `TkmLoanRepository` and keeps `loanItems` as an `ArrayList<TkmLoanDashboardCardItem>`. `loadLoanDetails()` runs in the same load sequence as driving score, users manual and extended warranty. `updateDashboardCards()` copies the list into an `ArrayList<BaseCardDataItem>` to build a `CombineFinanceItem`, or posts null when the list is empty. Nothing fetches insurance, and the list's type only allows loan cards. The dashboard fragment also probably has no binder registered for `CombineFinanceItem` and does not put that item in its card list, so that still needs a look.

I will inject a `TkmInsuranceRepository` next to the loan repository and widen `loanItems` to `ArrayList<BaseCardDataItem>`. With the wider type, `updateDashboardCards()` can copy the list with a plain `ArrayList(loanItems)`. I could keep a separate insurance list or a second LiveData. But `CombineFinanceItem` already carries a list of `BaseCardDataItem`, and the combined loan/insurance view binder is meant to render both kinds of card. Sharing one list keeps a single finance card and a single update path.

The loading goes into a `loadInsuranceDetails()` extension on the view model, called right after `loadLoanDetails()`. It asks for the policy detail of the selected vehicle's VIN and only acts on `Resource.Success`. It adds a `TkmInsuranceDashboardCardItem` only when the payload is non-null and `isValidInfo()` holds. It skips the add when an equal item is already in the list. That guard depends on the card item's equality, which I should confirm compares by value. A failed request or an incomplete policy leaves the list as it is. The loan and insurance loads can finish in either order, because each one appends and then republishes. The repository result needs an unchecked cast to `Resource<ApiResponse<TkmInsurancePayload>>`, and I should confirm that type matches what the repository returns.

On the fragment side, I will register `TkmCombineLoanInsuranceViewBinder` for `CombineFinanceItem` and add `combineFinanceItem` to the list of cards. A listener will open `TkmInsuranceActivity` with the policy payload. It will open `TkmLoanActivity` with the loan payload and an `IS_DOC_REQUEST` flag for the request button. Renew and missed-EMI have no screen yet. The tests should sign in to the Vehicle tab and find the finance card by item class. Tapping the loan card's view action should lead to a document request reaching the gateway. Tapping the insurance card should open the policy screen. It is also worth checking that an incomplete policy produces no card and that reloading does not duplicate one.